After a good dyno run, a later pull that gets refused for being too short makes the status card say "No pulls yet", even though the earlier run is still kept and shown. The card should give the refusal reason alongside the kept run and never claim there are no pulls.

In the dialog panel, the status card is shown when the curve has fewer than two points, when the dyno is collecting, or when `dynoReason` is non-null. It gets `collecting` from `vm.readDyno(1) > 0`. Once a run is kept, a refused short pull probably leaves the dyno waiting on the next pull without that flag set. `StatusCardContent` then falls into its idle text and shows "No pulls yet" beside a real run. Rather than rework the branches inside `StatusCardContent`, I'll widen what counts as collecting at the call site by also treating `vm.readDyno(0) > 0` as active. My guess is that slot 0 reflects kept or in-progress dyno state. What each slot means still needs a look, and so does the card's wording when this widened flag is true. A comment will say why the flag is widened.

The test in `DynoTest` should do a full pull first and confirm the run line matches the "whp at … lb-ft at …" pattern. Then it drives to 24.0 for a short pull, waits for the refusal text, and checks three things together. The reason is shown, "No pulls yet" is absent, and the earlier run line is still on screen. I'll pull the run regex into a shared value so both checks use it.